The server already syncs ship HUD data (crew percentage, missing crew, missing materials, damaged zones) to players riding aboard, but the client never draws any of it. Players get no feedback about their ship. Show this data on screen while it is fresh, and hide it once it goes stale.

The client init method in MiroMexClient registers event handlers on NeoForge.EVENT_BUS: the zone wireframe renderer and the input events. The HUD payload already reaches ClientPayloadHandler.getCurrentHudData(), but nothing subscribes to GUI rendering to draw it. The clean fix is a small overlay class with a static RenderGuiEvent.Post handler, registered on the same game bus as ShipZoneSelectionRenderer. Going through getCurrentHudData() means expiry stays in one place. The overlay just returns when the data is null, so stale data draws nothing without needing a timer of its own.

The text goes in the top-left: crew percentage first, then lines for missing crew, missing materials and each damaged zone, using translatable keys that need lang entries. Tests should check the exact rendered lines for a payload with everything set, and that rendering yields nothing once the data is older than 3 seconds.